The total row count for an isolated region is wrong. It only reflects one table's rows per pass, not the sum across all the region's tables. The total should equal the sum of the per-table counts already logged, so that the reported figure can be trusted.

Right now the counting loop walks the tables. For each one it sets `count` in one of three branches: a full `rowCount` for DELETE_TABLE tables, `rowCountByRegionId` for DELETE_ROWS tables, or zero for ignored tables. It logs each count as it goes. But `total += count` only runs once per pass, after the inner table loop has finished. So every table's count overwrites the last, and only the final table's value (often 0 from the ignored branch) reaches `total`. The verbose log shows correct per-table numbers while the sum is wrong.

I'll accumulate into `total` inside each of the two counting branches, right after the count is taken. For the ignored case nothing needs adding. In the NAME_ONLY / non-RBK path, which is meant to count the whole table only once, the add has to happen before whatever that block does to skip later passes, so the count still lands exactly once. A test should use several tables with known row counts, both delete-table and delete-rows, and check that the total equals their sum. It should also check that a shared name-only table isn't counted twice.